Tapping withdraw on the wallet home screen when the wallet has no login info dereferences walletInfo.loginInfo while checking the card id, and it fails instead of declining. In that state canWithdraw should simply return false, open no dialog and start no activity.

Right now canWithdraw reads walletInfo.loginInfo.cardId at the top with no null check, so a missing loginInfo throws before any check or dialog logic runs. The class already has hasLoginInfo, so the fix is a guard at the top of canWithdraw that returns false when it fails. I want no dialog here: there is nothing to tell the user about a card id or certification, and the existing dialogs all assume loginInfo is present. I'll update the doc comment to match.

hasLoginInfo currently tests walletInfo.loginInfo before hasWalletInfo(). Probably hasWalletInfo checks walletInfo for null, in which case that order would itself throw when walletInfo is null. I'll swap the order so the wallet check short-circuits first. The test should null out loginInfo on the view model's walletInfo and assert that canWithdraw returns false.